In the video pager of a pai post, the pile of avatars under the text only ever shows gifts. A post that people have rewarded with cash or gold gets no visible credit for it, and nobody can see who gave the rewards. When a post has rewarders, the page should show them in that pile instead of the gifters. Tapping that pile should open the list of rewards, in cash and gold rankings, with more loaded as you scroll. Rewarders are a main way readers back an author, so the page should show them.

Today onBindViewHolder in PaiDetailVideoAdapter fills pileLayout from getGift_data() alone, with VideoDetailPileLayout.TYPE.GIFT and the gift count, and only when gift data exists. It never reads the post's reward data. The pile also has no click handler, so even with reward data there is nothing to open. VideoDetailPileLayout already takes a TYPE, and REWARD sits beside GIFT, so the layout can probably already draw a reward pile. What's missing is the choice in the adapter and somewhere for a tap to lead.

I'll treat a post as rewarded only when getReward_data() is non-null and its user list is non-null and non-empty. An empty reward object should not displace a real gift pile. When rewarded, the pile gets TYPE.REWARD with the reward users and getReward_num(). Otherwise it falls back to the gift pile as before. The click listener is set on every bind, to a new RewardListDialog for item.getId() when rewarded and to null otherwise. Holders are recycled, so a gift post bound into a holder that last showed a reward post must not keep the old listener.

One thing I'm not changing: when neither reward nor gift data is present, setData isn't called, so a recycled holder keeps whatever it showed last. That behaviour was already there. The dialog needs a paging endpoint, getRewardList(paiId, page) on LikeApi, plus its layout. It also needs RewardListAdapter to report footer states so it can load the next page. A test should bind a rewarded post and check that the pile is of reward type and that a tap opens the dialog, which loads from the server. It should also bind a gift-only post and check the pile keeps the gift data and has no click listener.